MyFavActivity no longer compiles against the current shared UI components. The toolbar's title-item callback and the tab layout's tab type have been renamed, and the activity still overrides the old signatures. It needs to build again and keep the same toolbar and tab behaviour.

Today MyFavActivity's anonymous CommonToolbar.OnTitleItemClickListener overrides onItemClick(View, int). Its MyTabLayout.TabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, each taking MyTabLayout.Tab2. The listener interfaces now declare onTitleItemClick and take MyTabLayout.Tab, so these @Override methods no longer match and the class fails to build. The fix is a rename only. The bodies stay as they are: the supplier button still starts MyFavSuppliersActivity, and onTabSelected still stores tab.getPosition() in selectedTab. I won't add adapters or keep the old names around, because StoreCouponActivity, MyDataActivity, StoreContentManageActivity, StoreRouteEditActivity and MyEmployeeActivity are all moving to the same new names.

The main thing to check is that tab.getPosition() still exists on Tab with the same meaning. selectedTab relies on it, and it stays 0 until the user picks another tab. A simple test would tap the supplier toolbar item and check that it opens MyFavSuppliersActivity. It would also select a second tab and check that selectedTab changes to that position.